The Kotshi adapter for AppRatingDecision, like the other generated adapters, still depends on the in-house jsonsupport helpers for NamedJsonAdapter and the required-field error builder. Its imports and behaviour should match the rest of the codebase, with the project-local helper package no longer needed.

Today KotshiAppRatingDecisionJsonAdapter extends jsonsupport.NamedJsonAdapter. When data___Value is still null after the object is read, it builds the error through the static JsonFieldErrors.appendNullableError(_errorBuilder, "data"). Other adapters import the same pair from jsonsupport or from rj, and a few of them call missingField instead. I am moving the whole set onto Kotshi's own se.ansman.kotshi.NamedJsonAdapter and its KotshiUtils.appendNullableError extension. Kotshi already provides both, so keeping a local copy just duplicates it. Since these adapters follow Kotshi's generated shape, this is the natural base to use rather than merging the two local packages into one.

In this file the call becomes _errorBuilder.appendNullableError("data") on the nullable StringBuilder. The rest stays as it is: the null check, the " (at path " suffix and the JsonDataException throw. The AppRating header, feedback form and feedback form data adapters need the same change. The data adapter also uses the two-argument form to pass both the property name and its JSON key. The wording of the error message may change with the library, so tests should probably check that a missing "data" and an explicit "data": null both still throw JsonDataException with the field name and reader path, rather than matching exact text. Once nothing imports the old jsonsupport helpers, they can probably be deleted, but that needs a check.